The time pass buy dialog no longer builds against the shared dialog pieces it relies on. The pass card, the voucher/time-pass dialog wrapper and the `DialogTimePass` model have all changed their parameter and field names, and the dialog wrapper probably no longer accepts missing callbacks. The buy dialog and its preview should work with these current APIs again and look and behave as before. That means blue cards, a buy button that stays disabled until a pass is picked, and a header-only layout when there are no passes.

The dialog wraps the shared `TimePassCard` in a private `PassCard` helper that always uses `timePassBlue`. It passes `timePass`, `selectedId` and `color` to that card. It then hands `buttonTitle`, `enabled`, `onDismiss` and `onBuy` to `VoucherTimePassDialog`. The preview builds `DialogTimePass` with `productId`, `price`, `discountPrice`, `discount` and `image`. Apart from `onDismiss` and `onBuy`, none of those names match what those components and the model take now. The card takes `item`, `selectedPass` and `selectedColor`. The wrapper takes `buttonText` and `isEnabled`, and probably wants non-null lambdas. The model has `id`, `title`, `subtitle`, `imageURL`, `headerImageURL` and `headerText`.

I'll keep this dialog's public signature as it is and adapt at the call sites instead of pushing changes outward. `onDismiss` and `onBuy` appear to stay nullable here, so I'll turn null into an empty lambda rather than make every caller supply one. A null callback becomes a no-op while the button's enabled state still depends only on `selectedPass != null`. I'll also rename the private helper to `BuyDialogPassCard`. `PassCard` is generic enough that it could easily be confused with, or collide with, other card helpers. Whether something else in the package already uses that name still needs a look. Its one call site inside the row loop has to follow the rename.

In the preview, the old price string moves into `subtitle`. The header image and header text have no counterpart today, so they get null. The discount fields simply go away. Behaviour to pin down in a test or preview check: the button is disabled with no selection, tapping a card reports its id through `onSelectedPass`, and a null `passes` still renders only the header with a working button.